When an ImageView is loaded through ImageLoader with a callback, as in a RecyclerView or ListView cell, a slow earlier request can land after a newer one. The view then shows the wrong image, and the old callback's onSuccess or onFail fires for a request the caller no longer cares about. This happens because the callback path is never tied to the view. Reusing a view, or pointing it at a blank url, should make any earlier callback-based load for that view stop mattering. Only the latest request may set the drawable or call the callback.

Today both displayImage overloads have two paths. Without a callback, Glide binds the request to the ImageView, so Glide itself cancels the old request when the view is reused. With a callback, the code attaches a SimpleRequestListener and calls requestBuilder.submit(), with or without width and height. That returns a FutureTarget the code simply throws away. The listener then does target.post { setImageDrawable; onSuccess } or posts onFail. Nothing records which request the view belongs to. If a view gets request A and then request B, and A finishes last, A's drawable overwrites B's and A's callback still runs. The blank-url early return has the same hole: it sets the placeholder, but a load already in flight can still replace it later.

The fix is to remember, per ImageView, the FutureTarget of the request that currently owns the view. I plan a companion-level map from ImageView to FutureTarget<Drawable>. It is a java.util.WeakHashMap, so views that are garbage-collected drop out and activities are not kept alive through their views. At the top of each displayImage, before the blank check so that clearing to a placeholder also cancels, I call a helper. It removes any recorded future for the view and passes it to Glide.with(context).clear(...), which cancels the old load and frees its resource. After submit, I store the new future for the view.

Clearing alone is not enough. The listener may already have run on a Glide thread and posted its Runnable before the clear happens. So each posted block checks that pendingTargets[target] is still the future captured for that request, compared by identity. If not, it returns without touching the view or the callback. If it is, it removes the entry and proceeds. The future has to be declared as a var before the listener is built, because submit only returns after the listener is attached. The posted lambda reads the captured variable later on the main thread, by which point it has been assigned. There is a small race if a listener fires before the assignment and posts, but the post runs on the main thread after displayImage returns, so the variable and the map entry are already set by then.

I could instead use Glide's into(target) with a custom ViewTarget. That would reintroduce Glide's own binding and its handling of scale type, placeholder and error, which the callback path deliberately avoids. The comments say the listener shows the image itself and Glide never binds the request to the view. Keeping submit() and adding my own tracking keeps that behaviour unchanged.

Some edge cases. If the no-callback path is used on a view after a callback load, cancelPending still clears the stale future, which is what I want. A WeakHashMap is not thread-safe, so all access must stay on the main thread. The displayImage calls and the posted blocks both run there, assuming callers call from the UI thread. That is worth checking. Calling clear with a context other than the one that submitted the request is probably fine for a FutureTarget, but it is also worth a look. Both overloads, the url one and the generic drawable one, need identical handling.

Tests should pin down three things. First, two callback loads on the same view where the first completes later: only the second sets the drawable and fires its callback. Second, a blank url after an in-flight callback load leaves the placeholder in place and suppresses the old callback. Third, a failure of a superseded request does not call onFail.